The detail-opening code in the base activity is hard to follow because its names say the opposite of what they do. On DetailSpec, the method called getFragmentClass returns the activity to start, and getActivityClass returns the fragment that activity hosts. setProgressVisible really asks for a data-source update, and createWebSpec really builds the aspect screen spec. Menu item types are switched on by raw ordinal numbers. I want names that match behaviour, with no change in what opens or how, so the next person editing navigation does not wire the wrong class.

Right now every DetailSpec implementation in this class puts the activity to launch behind getFragmentClass and the hosted fragment behind getActivityClass. buildDetailIntent uses getFragmentClass as the Intent target, falling back to the registry's default detail activity when it is null. It stores getActivityClass under "lap_fragment". Its own Javadoc has to explain the inversion. The same inversion runs through the locals in openLinkDetail, openAppAbcDetail, openAppNavDetail, openDetailFor, onEntrySelected and openFragmentDetail, where a variable named fragmentClass holds a registry activity class and activityClass holds something like LapDetailFragment.class.

I plan to swap the meanings at the interface level so that getActivityClass returns the activity and getFragmentClass returns the fragment. I will not just rename locals, because the confusion sits in the interface contract itself. Every implementer and every reader has to flip together. That includes buildDetailIntent, the overrides in DetailStackActivity.showEntry and openSpec, the spec construction in RouterActivity, and the fragment-type checks and default entry in BaseStackActivity. The intent extras, keys and fallback stay the same, so runtime behaviour should not change.

The helpers with two class parameters need care. These are createDetailSpec and openFragmentDetail. I am renaming their parameters and also swapping their declared order, to (activityClass, fragmentClass). The first argument still ends up as the class that gets started. So existing callers that pass the activity first and the fragment second keep working without edits. I still want to grep for callers to confirm none of them relied on the old parameter names in a way that hides a mistake.

Alongside this, I am cleaning up names that mislead in the same way. setProgressVisible only forwards to ReminderFacade.requestDataSourceUpdate, so I will name it after that. Its boolean is a renew flag, not visibility. The comment in onDetailClosed needs the same fix. createWebSpec builds a spec for the aspect activity hosting LapMenuFragment, so it and openWebDetail get aspect names. The static method is called from BaseStackActivity.getHomeIntent, which has to follow. isResumed0 becomes isActivityResumed, which probably has to be renamed where BaseActivity declares it. The redundant final copies of parameters in the link helpers can go, since anonymous classes can capture effectively-final parameters directly.

The ordinal switch in the menu handler is fragile; its own comment warns that reordering MenuItem.Type changes which branch runs. I will switch on the enum directly. Case 2 becomes ABFALLWECKER, case 1 becomes SETTINGS, and the ordinal-7 check becomes HOME. Before committing, I need to check the enum's declaration order so those three mappings are exactly right. Otherwise, this cleanup would quietly change which item opens settings. The instanceof BaseLapMenuFragment guard and the goHome-then-open default path stay as they are.

For tests, I would pin down buildDetailIntent first. For a spec whose getActivityClass returns a known activity and getFragmentClass returns a fragment, the intent component should be that activity and "lap_fragment" should hold the fragment. A null activity class should still resolve to the registry default, and "lap_parent" should still carry the parent class. In the two-pane path, DetailStackActivity should embed only when getFragmentClass is a DetailContentFragment. The menu handler needs a test for each of ABFALLWECKER, SETTINGS, HOME and one other type, asserting which open method runs and that HOME only goes home.